Several editor actions misbehave when the selection isn't a plain text sticker. Tapping a font while a picture sticker is selected tries to treat the picture as text instead of prompting "First add some text." With a text entity selected in the motion view, the size, cancel and edit buttons crash. All of these should behave sensibly, and tests should cover them.

Right now the font click handler in NewAiCardInvitationActivity only checks whether the current sticker is null. Anything non-null that isn't a CustomTextSticker falls into the TextSticker branch, so a picture sticker gets cast as text. The fix is to prompt whenever the current sticker isn't an instance of TextSticker. That covers both null and pictures, and the CustomTextSticker and TextSticker branches stay as they are. In InvitationClickListener, cases 4 and 10 and the edit path each hit `throw null` whenever getSelectedTextEntity() is non-null. Those are dead-end placeholders, not real handling, so I'm removing them. That lets size toggle textSizeLayout, cancel reset the label to "Increase by: 0", and edit launch UpdateTextActivity with request code 1 through the ad callback. Throwing away the entity path entirely seems better than inventing entity-specific behaviour I can't yet justify.

For tests, I'm extending the font test. After adding a picture through onActivityResult with request code 2, clicking a font should show a second toast. A new test sets motionView.selectedEntity to a TextEntity and checks three things: the size layout becomes visible, cancel resets the label, and after idling, edit starts an activity for result with request code 1. The test file needs the TextEntity import. The same pass also fixes the save-name hour format and closes the output streams with try-with-resources.